The binding for layout/thumbnail_layout is still a concrete class that finds its own views, keeps its own dirty flags and tags its own root. The maintenance, my-page footer and splash bindings have already become abstract types that only expose the views screens use, with a separate implementation built by the app's DataBinderMapperImpl. The thumbnail binding should follow the same shape. Screens should see only the overlay view through it, and view lookup and binding bookkeeping should live with the mapper-built implementation. That keeps every layout binding consistent and the public surface small.

Today ThumbnailLayoutBinding does everything itself. Its public constructor calls mapBindings with three slots and the viewsWithIds table, where R.id.thumbnail_image maps to 1 and R.id.thumbnail_overlay to 2. A private constructor then casts slot 1 to a TopCropImageView for `image` and slot 2 to `overlay`, clears the tag on the root FrameLayout, calls setRootTag, and calls invalidateAll. On top of that it carries a dirtyFlags field and trivial overrides of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. None of this matches how MaintenanceBinding, FooterBinding and SplashBinding now work. Those are abstract, take their views through a protected constructor, and leave construction to an implementation that DataBinderMapperImpl builds.

I'll make ThumbnailLayoutBinding abstract. It will keep only `overlay`, set from a protected constructor that takes the binding component, the root and that view, plus the static inflate that goes through DataBindingUtil. The viewsWithIds table, the dirty flags and the overrides move into a final subclass, ThumbnailLayoutBinding2. That subclass also widens setRootTag to public so the mapper can attach the binding to its root. I could instead keep the concrete class and have the mapper call its existing public constructor. But then this one layout would own view lookup while the others don't, and screens would keep depending on internals like dirtyFlags and viewsWithIds.

The `image` field goes away, so screens will no longer have a typed TopCropImageView from this binding. I still need to search for callers that read `.image` and move them to whatever they should use instead. The subclass constructor itself neither sets the root tag nor invalidates, so the mapper path probably has to call setRootTag and invalidateAll after construction. I need to check that DataBinderMapperImpl does both for this layout, and also clears the root's binding tag as the old constructor did. Otherwise DataBindingUtil.getBinding on the root would return nothing. The two-argument (component, view) entry point that used to exist is gone, so any direct callers must switch to inflate or the mapper.

A test should inflate layout/thumbnail_layout through ThumbnailLayoutBinding.inflate and check three things. It should get a ThumbnailLayoutBinding whose `overlay` is the view with id thumbnail_overlay. DataBindingUtil.getBinding on the root should return that same instance. And hasPendingBindings should be false after executePendingBindings. The same test, run against the maintenance, footer and splash layouts, keeps the bindings consistent.